In PasswordForgetUpdateView, the progress dialog shown while logging in automatically after a password reset is held in a variable named dialog1. The name says nothing about its purpose and reads like a leftover. Give it a name that makes its role clear, with no change in behaviour.

Once the password-reset request succeeds, the callback reads the new password and the user_name from result.data. It then shows a progress dialog with the text "登录中" and calls ApiClient login with the phone number and that password. The inner onFinish callback dismisses the dialog and hands off to dealLoginOrRegisterResult. The dialog sits in a local named dialog1. That numbered name is probably there to avoid clashing with another dialog in the outer scope, but it hides the fact that this one covers the login step.

I'll rename it to loginDialog. That keeps it distinct from any outer dialog and says what it is for. The variable is local and final, and its only other use is the dismiss() inside the anonymous callback, so those are the only two places to update. No other code is affected. Behaviour stays exactly the same, so no new test is needed. Compiling and a quick manual pass through the reset-then-login flow, checking that the dialog still appears and closes, is enough.